The shared constraint-checking object in com.iteration3.smile.common is misspelled as ConstraintsCheker. Callers across the codebase must repeat the typo in imports and calls. It should be spelled ConstraintsChecker everywhere so the name reads correctly and is easy to search for.

Today GetTaskFlowSummaryView imports com.iteration3.smile.common.ConstraintsCheker and, inside require, imports ConstraintsCheker._ so it can call checkConstraints with two empty maps. The misspelling lives in the shared object's name, so every caller has inherited it. Many other places use it as well: command objects such as EndChildTaskCommand and EndChildFlowCommand call checkConstraints and checkConstraintsFailFirst, and row classes such as DeferredRow and RetryCounterRow call it too, some by fully qualified name, some through a wildcard import, and one doc comment names it.

I am renaming the object to ConstraintsChecker and updating every reference in the same change. I am not keeping a deprecated alias under the old name, because that would leave the typo alive. The rename only works if nothing still points at the old name, including comments. It changes no behaviour, so the real check is that the project compiles cleanly and that the existing constraint tests still pass. I still need to search the whole project for any remaining occurrence of "Cheker".